When the app is in the background and a trip push arrives, the system notification does appear, but tapping it does nothing. This applies to the driver-arrived notice, the order-cancelled notice and the personal message notice. Tapping the arrival notice should bring the running-trip screen up to date. Tapping the cancel notice should close that screen. Tapping the message notice should be handled too. Without this, a passenger who is not looking at the app has no way to act on their order from the notification.

In PushReceiver, showOrderNotify, showCancelNotify and showMessageNotify each build an explicit Intent aimed at WorkActivity.class. They set an action and extras such as orderId, then wrap the intent with PendingIntent.getBroadcast. A broadcast pointed at an Activity class has no receiver to land on, so the tap goes nowhere. The actions, like NotificationReceiver.ORDER_CANCEL, already belong to NotificationReceiver, which is probably the intended handler. So the fix is to retarget these three intents at NotificationReceiver.class and drop the now-unused WorkActivity import.

I could switch to getActivity and open WorkActivity instead. That would lose the per-action logic, though: NotificationReceiver decides whether to reload or close the running screen, or start the app if it is not running. Keeping the broadcast and fixing the component is the smaller change. FLAG_ACTIVITY_CLEAR_TOP means nothing on a broadcast, but it is harmless. I still need to check that NotificationReceiver is declared in the manifest, because an explicit broadcast needs a registered component. I also need to check that its onReceive handles the "com.xiaoka.client.personal.notification" action.

NotificationReceiver itself looks for the running screen by the class name "zhuanche.activity.ZCRunningActivity". That does not match view.usecar.details.ZCRunningActivity, so it has to change too, or the tap would still miss the open screen. Tests should post the arrival and cancel pushes while the running screen is in the background. Tapping the arrival notification should reload that screen, and tapping the cancel notification should finish it.